MainActivity's lifecycle visits are reported to an activity tracker, but no test checks this. Add a test asserting that starting and pausing MainActivity records a resume and then a pause for that activity. A regression in tracker reporting should then fail the build.

MainActivityTest already drives the activity through AppHost.start(), and the existing test only checks what the app list RecyclerView shows. Nothing asserts that resume and pause reach the tracker. The tracker probably writes to the Android log under the tag "ActivityTracker". If so, the least invasive check is to read those entries through Robolectric's ShadowLog. I don't want to stub or inject the tracker, since that would need production changes. I still need to confirm the tag and message format in the tracker code.

The test calls AppHost.start().pause(). It then collects the msg of every ShadowLog item for that tag and compares the whole list, in order, to "resumed <name>" then "paused <name>". The name is MainActivity.class.getName(). Comparing the exact list catches events that are missing, duplicated or out of order, and it also catches entries from other activities. Because of that, I need to confirm that ShadowLog starts clean for each test.